The view binding for the PRN statement-of-account screen looks up its layout and every child view by raw integer literals, not by their resource names. These numbers are brittle. Any change to the app's resources can silently renumber them, and then the binding inflates the wrong layout or reports views as missing. Anyone reading the class also can't tell which view each number means. The binding should refer to its layout and to the appbar, back and right buttons, download image, PDF view and title by name, so it keeps working as resources evolve.

Right now ActivityPrnSoaBinding.inflate passes a bare integer to inflater.inflate. bind then assigns a series of bare integers to id before each ViewBindings.findChildViewById call, for the appbar RelativeLayout, the two ImageButtons, the download ImageView, the PDFView and the title TextView. Those values are only correct as long as the resource table stays numbered exactly as it is now. Once a layout or id is added or removed, the numbers can point at something else. The failure is either a wrong inflation or a missingId break, and the resulting message then names the wrong resource.

The fix is to import the app's R class, com.syderix.mysssmobileapp.R. Each literal then becomes its symbolic name: R.layout.activity_prn_soa, and R.id.appbar, btn_back, btn_right, download, pdfView and tv_title. The compiler keeps these constants in sync with the resources, so I don't need to hunt for or regenerate numbers. I'm keeping everything else as it is: the control flow, the check order, the missingId labelled block and the comments stay the same. The first-missing-view reporting and the ClassCastException note on PDFView also keep holding. The same treatment is needed across the sibling bindings and in the places that call setContentView, inflate or createFromResource with raw numbers, such as dialogs and array adapters.

The edge case I care about is that each name has to exist with the matching view type in the layout. Notably, pdfView must be a PDFView there, or binding throws. I should check that the layout file actually declares these ids under exactly these names. A test should inflate the layout through this binding and assert that every field is non-null and of the expected type. Ideally it also shows that removing one id makes bind report that id's name.